ConnectionTracker carries several private fields that nothing reads: a static boolean that is always false and four final empty lists with unclear names. The same kind of dead state sits in a few sibling helper classes. It should be cleared out, because it clutters the classes and makes readers wonder whether it matters.

ConnectionTracker is a lazily created singleton behind getInstance(), guarded by a volatile instance and a LOCK object. Alongside those it declares f4a8a08f0, a static boolean initialized to false, and four final List fields, each bound to Collections.EMPTY_LIST. Their names say nothing. If a search confirms that no method in the class touches them, they are pure dead weight. Once they go, the java.util.Collections and java.util.List imports are no longer used in this file, so they should go too, or the build will carry unused-import warnings. I delete rather than rename or document because nothing depends on these fields.

The same cleanup fits the sibling classes. WakeLockTracker has the same boolean. Platform and WorkSourceUtils have constant zero ints. PackageSignatures has -1 volatile ints whose names suggest a cache, so I still need to check that nothing reads or writes them before I remove them. A compile of the whole project is the real test here, plus a check that getInstance() still hands back one shared instance.